In the streaming settings view model, the four toggle handlers for studio master and upsampling (Wi-Fi and mobile) take a boolean parameter named just `b`. The name says nothing about what the value means, so the code is harder to read and maintain. Rename the parameter to something descriptive, with no change in behaviour.

Right now onWifiStreamingStudioMasterCheckedChange, onWifiStreamingUpSampleCheckedChange, onMobileStreamingStudioMasterCheckedChange and onMobileStreamingUpSampleCheckedChange each take a Boolean called `b`. Each one launches a coroutine in viewModelScope and passes the value to the matching preferences manager: updateStudioMaster or updateUpSample on either wifiStreamingPreferencesManager or mobileStreamingPreferencesManager. The value is a switch's checked state, so `checked` describes it well and matches the "CheckedChange" wording in the function names. Naming it after the setting, something like `enabled`, would also work, but `checked` fits the callback naming better.

This is a rename inside each function only. The bodies keep the same calls and the same coroutine launch. Callers probably pass the argument by position, in which case nothing else needs to change. I still need to check whether any call site uses the named argument `b =`, because those would stop compiling. A test doesn't need to cover anything new. Existing tests of these handlers, if there are any, should still pass unchanged, which confirms the value still reaches the right preference update.